In BlurTransformation, the downscale paint has its flags set to the bare literal 2, and a comment has to explain that this means bitmap filtering. The code should say what it means directly, so readers don't need to decode magic numbers, and the blur output must stay the same.

Right now the transform builds a scaled bitmap, scales the canvas by 1/sampling, and draws the source at 0,0 with a Paint whose flags are set to 2. The comment notes that 2 is Paint.FILTER_BITMAP_FLAG, which smooths the downscale. Then RSBlur.blur runs on the result. The constant and the comment can drift apart, and nobody can check the literal without looking it up. So I'll pass Paint.FILTER_BITMAP_FLAG by name and cut the comment down to why filtering matters.

I'm keeping setFlags rather than switching to setFilterBitmap or the Paint(int) constructor. setFlags replaces the whole flag set, so it keeps the exact current behaviour: only filtering is on. Since the value is the same, pixels should not change. A test could compare blur output against a stored image to pin that down. The same cleanup is happening in the model classes' toString methods, which drop temporary variables that served no purpose.